The heads-up notification controller no longer builds against the rest of the project. It still uses the old intercept-listener interface, the view's old intercept field, and the view's old listener list. It also refers to its show and hide card animators and the show animator's listener as nested classes. The view class and these helpers have since been reshaped, so the references no longer resolve. The controller should compile against the current types again, with exactly the same touch, animation and registration behaviour as before, so heads-up notifications keep working.

The controller's constructor does three things that touch outside types. First, it attaches an anonymous OnInterceptTouchListener to `view.interceptListener`, overriding `onInterceptTouch(View, MotionEvent)`. That override returns true while collapsed and defers to `touchListener.onTouch` while `cardExpanded`. Second, it builds `showCardAnimator` as a `ShowCardAnimator`, `hideCardAnimator` as a `ReversibleValueAnimator`, and a listener written as `HeadsUpNotificationController.ShowCardAnimatorListener`. Third, it adds itself to `view.listeners`. None of these names match what the project now provides, so the file fails to compile.

The view now exposes an `interceptor` field whose type is `TouchInterceptor` from the `unnamed` package. Its callback is `onInterceptTouchEvent(View, MotionEvent)`. The list the controller registers into is now called `childItems`. The animator helpers are top-level classes named `HeadsUpNotificationController$ShowCardAnimator`, `HeadsUpNotificationController$ReversibleValueAnimator` and `HeadsUpNotificationController$ShowCardAnimatorListener`. The file already uses that form for `HeadsUpNotificationController$HideCardAnimatorListener`. The `$` naming is unusual, but it is what the types are called, so the dotted nested form cannot resolve.

I will retarget the references rather than reintroduce the old interface or restore nested classes. Adding those back would mean a second intercept mechanism on the view that nothing else uses. It would also duplicate the helper classes. So the import of `OnInterceptTouchListener` goes, and an import of `unnamed.TouchInterceptor` comes in. The two animator field declarations and their constructions switch to the `$` names. The anonymous interceptor keeps the same body under the new method name. The registration call moves to `childItems`.

The intercept logic is the part to be careful with. The renamed method must keep the `@Override` annotation. If I get its name or signature wrong, the compiler will catch it instead of silently leaving an unused method. The expression `cardExpanded ? touchListener.onTouch(v, event) : true` stays exactly as it is. The animator setup also stays unchanged: float values 0 to 1, a duration of 500, and the show listener added both as listener and as update listener. I still need to check that `$HideCardAnimatorListener` and `$ShowCardAnimatorListener` take the controller in their constructors the way this code passes it. I also need to confirm that `childItems` accepts the controller's type; probably it does, since the old list did.

For tests, I want three things pinned down. While the card is collapsed, the view's interceptor claims every touch event. Once `cardExpanded` is true, the interceptor returns whatever the touch listener returns. After construction, the controller is present in the view's `childItems`. A check that the show and hide animators run from 0 to 1 over 500 would guard against the setup drifting while the types are swapped.